The favorites list crashes on incomplete product data and sometimes shows wrong totals. A product with no stock value, no selected options, or option data missing its price or name list throws while the row is built or while option changes are reconciled. When an option changes, the recomputed total for the affected order entry uses the server product's base price instead of the entry's own price, so cart totals drift. Missing stock and missing option data should be tolerated, and totals should use the order entry's own price in both places that do this work.

Row binding in the adapter has two spots that throw on missing data. The options label checks selectedOptions.equalsIgnoreCase(""), which throws if selectedOptions is null. The stock is read with Long.parseLong(product.getStock()), and the comment admits an empty value throws. I'll switch the label check to TextUtils.isEmpty, so null and empty both give "-". I'll treat an empty stock as 0, which is what an out-of-stock product means anyway. A non-numeric stock still throws, so the comment has to say exactly that and not more.

The option reconciliation code further down is more fragile. The loop over ids reads prices[i] and names[i] after checking only the length, so a null array throws. Those checks need a null guard first. The next block has two real bugs. It decides whether to split newProductOptionPrices by testing selectedOptionsPrices, which is the wrong variable. So newProductOptionPrices can be split while null, or left unsplit when it has data. It then reads newProductOptionsPrices[k] into finalTotal before the existing null-and-bounds check that guards the same element a line later. I'll test the right variable and move the finalTotal add inside that check. That way a missing price simply adds nothing. I could add a second, separate guard instead, but one guarded block is clearer. The names split just below still tests selectedOptionsNames, and that needs a look too.

The pricing bug is subtler. When an order entry's options are rewritten, the new total is the option prices plus serverProduct.getPrice(), then the entry's own VAT. The later block, which the comments relate to doProductOptionValuesIssues, already uses orderProduct.getPrice(). Mixing the server price with the entry's VAT gives a total that matches neither source. I'll use orderProduct.getPrice() in both places. The comments then change from "Unlike" to "As in", and the earlier comment names the order entry's price. The worked example, (5 + 12 + 40) * 1.25 = 71.25, still holds with 40 as the entry's price.

Some edge cases stay as they are. The entry's price must still parse as a double, and the comments already say so. An option price that is present but non-numeric still throws in Double.parseDouble. I'm only covering null, empty and short arrays. An ids array longer than prices or names now just leaves optionPrice or optionName null, and the existing rule skips any option that lacks an id, a price or a name.

Tests should bind a favorite whose stock is empty and check that it behaves as zero stock. They should also bind one whose selected options are null and check the label shows "-". Reconciliation should run with prices or names null, and with a prices list shorter than the ids, and should not throw. Totals should be checked for an entry whose price differs from the server product's price: the result must follow the entry's price and VAT, for example 71.25 for the example in the comment.